The view holders in the member and payment list adapters, and several activities, still cast every findViewById result by hand, for example to AppCompatTextView, ImageView or CheckBox. Now that findViewById is generic, these casts are redundant. They add noise and produce lint warnings about unnecessary casts. Clean them up across the adapters and screens so view lookups read simply and consistently. The types of the bound fields and the runtime behaviour stay exactly as they are.

In the AgencyViewHolder constructor of AgencyPayMemberAdapter, each field such as memberName, memberIdNumber, contentView, memberDeleteCheck, statusImage and minePayMoney is set by calling itemView.findViewById and casting the result to the field's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is redundant, so I am dropping them and letting inference bind each field to its declared type.

Behaviour doesn't change. Inference inserts an equivalent checked cast at the call site, so a layout id that points at the wrong widget class still fails with the same ClassCastException. Null handling for a missing id also stays the same.

I'm only touching assignment statements. A call whose result feeds straight into a method call or a chain would need an explicit type witness or a cast, and none of these lines do that.

The same cleanup applies to the sibling adapters (AgencyListAdapter, RecognizeListAdapter, AgencyPayListAdapter, AgencyRecognizeListAdapter) and to activities like PayEmploymentInfoActivity. After the edits, imports used only for casts, such as LinearLayout, CheckBox or AppCompatTextView, probably still back the field declarations, but I still need to check each file for imports that become unused.

This is purely mechanical, so there's no new logic to test. What matters is that the project compiles and each screen still inflates and binds its rows without a cast failure.